The mock watch in the devices tests behaves unlike a real one in two ways. Messages it sends unasked reach the phone without the business and command ids a real frame carries, so code that routes on those ids sees blank values. Its music sync also reports a tiny free-storage figure. Notifications should arrive carrying their ids, and free storage should look like a plausible real watch, so the tests exercise realistic paths.

DevicesMockBleClient.dispatchNotification takes a Message and handles password syncs and similar settings before passing it on. It never fills in bid and cid, although the comment I'm writing says MessageRegister.parse sets them from the frame for a real incoming message. So a notification from the mock probably reaches listeners with unset ids, and anything that matches on getBid/getCid would miss it. The simplest fix is to set them at the top of dispatchNotification from message.getBusinessId() and getCommandId(), before any branch, so every path, including the settings the watch keeps for itself, sees the same ids. Doing this per test or in each message constructor would scatter it, and building real frames to run through parse would be heavier than the mock needs.

While I'm here, the empty-music SyncMusicResponse reports freeStorage as 200, far too small for a watch's storage, so I set it to 2L << 30, which is 2 GiB. The L suffix matters so the shift is done in long arithmetic; whether the field takes that value without trouble still needs a check. I'm also making the three file-name constants private since nothing outside should rely on them; I still need to confirm no other test refers to them. A test should check that a dispatched notification arrives with bid and cid equal to its business and command ids.